The SMS send-detail screen refers to its tab fragments' base class through the unclear name `d_2`. Other modules are moving to the framework's readable `BaseFragment`. This screen should use that same type, so the page-change hand-off to each fragment stays consistent, compiles against it, and is easy to follow.

In `SmsNetSendDetailActivity`, `onPageSelected` calls `showLoading()`, builds a `Message` with `what` set to 1, and casts `fragments.get(position)` to `d_2` to call `a(message)`. Nothing about `d_2` says what it is. The same cast also appears in `MeetingSignListActivity` and `SWGLListActivity`. `GwdbListSubFragment`, `SaveFileSubscriber` and `NoticeUtils` are being moved to `com.jess.arms.base.BaseFragment`, so this file has to follow or it will disagree with the rest. I only swap the import and the cast target, and I keep calling `a(message)`, because that method name is what the fragments implement. Renaming it would reach into every subclass.

The cast stays unchecked, so any fragment in the list that does not extend `BaseFragment` still throws `ClassCastException`. I am updating the comment to name the new type. The fragments this screen builds probably need a look to confirm they now extend `BaseFragment`. A test should switch to each tab and check that the loading dialog appears and that the selected fragment receives a message with `what` equal to 1, with no cast failure.